The view binding for the "open nature" fragment, CompFragmentOpenNatrueBinding, looks up its views through R.id_2 rather than the standard R.id resource class. Sibling bindings such as FragmentProSearchSortBinding, FragmentProSearchMarketBinding and MainItemMsLlBinding do the same. This nonstandard reference keeps the binding from matching the ids declared for the layout. The bind path should resolve img_1–3, layout_1–3, my_toolbar and tv_1–3 through the normal id class, so the binding compiles and finds its views like any other.

Right now the static bind method in CompFragmentOpenNatrueBinding walks a labelled missingId block. It assigns each id from R.id_2, calls rootView.findViewById, and breaks out on the first null. The order is img_1 to img_3, then layout_1 to layout_3, then my_toolbar, then tv_1 to tv_3. The toolbar view is wrapped with ToolbarCancelBinding.bind before the tv lookups run. It is unclear why the ids go through R.id_2. Ids declared in layouts normally live in R.id, so this reference probably either fails to compile or points at a class that is not the layout's id table. That is the whole problem. The lookup logic itself is fine.

The fix I want is the narrowest one: swap every R.id_2 reference for R.id and leave the control flow untouched. That keeps the same lookup order, the same break-on-first-miss behaviour, and the same nested toolbar binding. The existing comments about which miss gets reported first stay accurate. I could add some alias or a second id class to make R.id_2 resolve, but that would leave a nonstandard indirection in every binding. The other bindings also use R.id_2 for the same img/layout/tv/ll names, so they should get the identical substitution in the same pass. I also still need to look at whether any other generated bindings or callers reference R.id_2.

A test should inflate the fragment layout and call bind. It should check that all ten views come back non-null, and that myToolbar is bound through ToolbarCancelBinding. A second case should remove one id, say tv_2, from a test layout. Because it comes after my_toolbar in the order, that case confirms the bind fails only after the toolbar has already been bound.